Native memory keeps growing during card recognition. Every region that gets matched against the card templates leaves behind native Mat buffers that are never freed. The region submatrix is one of them, and so is a freshly created match-result Mat. Over many frames this leaks memory and can crash the app. Recognition should free every temporary it creates, and its results should stay exactly the same.

For each rectangle in the sorted subRects, the loop takes a submat of rgb and resizes it into the shared itemMat. It then calls findBestTemplateWithDefaults with mask 12, so both the result argument and bestScore fall back to their defaults. The comment says that means a new result Mat for every region. Neither that Mat nor subMat is ever released, and only itemMat is freed after the loop. subMat only shares pixels with rgb, but its header is still a native object.

I want this to follow the pattern that itemMat already uses. I'll allocate one result Mat before the loop and pass it in, and switch the mask to 8 so only bestScore keeps its default and all templates are still searched. I'll release it after the loop. I'll release subMat right after the resize, because nothing reads it after that. Reusing result across regions depends on the matcher overwriting it each call rather than reading stale data. That probably holds for matchTemplate, but I still need to check it. The related helpers in ImageUtils, ScratchCardOcr and ImageListener need the same kind of release fixes. A test should confirm that the matched cards and scores are unchanged for a multi-region image, and that native memory stays flat across repeated calls.